The data paths in the volume-indicator screens use Windows backslashes, for example "data\\VolumeAcceleration\\students.csv". On macOS and Linux the backslashes are treated as ordinary characters, not as separators. Reading input, writing the velocity and acceleration CSVs, and opening the data folder therefore fail or land in oddly named files. These paths should work on every platform the application runs on.

VolumeAcceleration builds every path from hardcoded string literals with backslash separators. These include filePath for students.csv, filedata for the folder, the Velocity.csv and Acceleration.csv targets passed to WriteCSV.getfile_one_1, and the folder handed to OpenFileWithDesktop.main. On a non-Windows JVM a name like "data\VolumeAcceleration\Velocity.csv" is one file name in the working directory, so output ends up in the wrong place and reads miss. Java's file APIs accept forward slashes on Windows too, so switching each literal to "/" is the smallest fix that works everywhere. I could rebuild them with File.separator or Paths.get, but that means reworking the static fields and string concatenations in every indicator class for no practical gain. The Javadoc on filePath mentions backslash separators, so it needs updating as well.

The same literals are spread across sibling classes: VolumeWeightedMovingAverage, VolumeReversal, PriceVolumeTren, VolumeWeightedAveragePrice, VolumeOscillator, and System_folder's article path. They should change together so no screen is left broken. I still need to check for any concatenated "\\" fragments, like the "data" + "\\VolumeReversal" form. A test should check that writing Velocity.csv creates data/VolumeAcceleration/Velocity.csv inside the directory and that students.csv is found there.